Message direction is written as bare integers throughout the chat manager. It uses 0 for messages we received and 1 for messages we sent, both when building YYMessage entities and when querying the message and file tables. Readers have to remember which number means which, and a mix-up would silently flip read receipts or file listings. The code should say "receive" and "send" by name wherever direction is set, compared or passed to a query, without changing any stored values or behaviour. The same cleanup is wanted for similar magic numbers in the roster and cloud-file code.

Right now the chat manager encodes message direction as literal ints. An incoming message gets setDirection(0). The fake pubaccount or system-style message near the end gets 0 or 1 depending on the branch. Outgoing text, file and group messages get setDirection(1). The read-receipt loops scan messageList backwards for getDirection() == 0 with status 0. getMineReceiveFile and getMineSendFile call queryFileByType with 0 and 1. The receipt update that marks messages read uses "direction=?" bound to String.valueOf(1). None of this is wrong, but every site relies on the reader knowing that 0 means received and 1 means sent.

The fix is to give those two values names on YYMessage, DIRECTION_RECEIVE and DIRECTION_SEND, and use them everywhere a direction is produced or consumed. I'm putting them on the entity class rather than in the manager because the DB util, the notifier and the roster handler also set or test direction. The model is the one place all of them already import. An enum is tempting, but the value goes straight into a SQLite column and into selection arguments via String.valueOf. Int constants keep the stored representation and the query strings byte-for-byte identical, so existing databases need no migration.

The constants must equal the old literals, 0 and 1. With that, every replacement is mechanical. String.valueOf(YYMessage.DIRECTION_SEND) still yields "1" for the status update, and queryFileByType receives the same ints as before. I need to check that queryFileByType really treats its argument as a direction. The method is named by "type", but getMineReceiveFile and getMineSendFile pair 0 with receive and 1 with send, which strongly suggests it does. I'll confirm in the DB util before relying on the name. Not every 0 or 1 in these spots is a direction. setStatus(1), setRes_status(1), setType(4), and the status comparisons in the receipt loops are separate fields, so I leave them as literals.

The same sweep reaches other files. In the DB util, the duplicate-received check binds direction 0, and the cloud-file query binds an isdir value, which should become a YYCloudFile constant. The notifier keys the intent extra on direction 1. The roster handler sets direction 0 on its synthetic message and tests roster.getType() == 1. The roster provider and roster DB util bind subscription and type values of 0 and 1. For rosters I'll add named subscription and type constants on YYRoster. Before naming them, I still need to confirm what 0 and 1 actually mean for subscription and for type there, because the names must describe the existing values and not change them.

One edge case: the roster queries bind subscription and type side by side, and both sometimes equal 1. A single shared constant would blur them. Separate constants per column keep the intent clear even though the numbers coincide. Likewise I must make sure nothing else in the project compares direction against a different literal, such as 2 or a negative sentinel. If something does, it needs its own name rather than being folded into one of these two.

Since behaviour is meant to be identical, a test should pin the constant values: DIRECTION_RECEIVE is 0 and DIRECTION_SEND is 1, so a later edit can't silently break persisted data. Beyond that, a round-trip check is worthwhile. Insert one message with each direction, then verify that getMineReceiveFile and getMineSendFile return the matching rows. Also verify that the read-receipt path still finds the latest unread incoming message.